Field play after a hit is unreliable. A ball hit into play is often not fielded. A fielder near a rolling or thrown ball can fail to take it. A pitch already on its way to the batter can be redirected as if it were a throw. Basemen are almost never counted as guarding their base, because they must stand on its exact coordinates. What is wanted is for fielders to reliably field a batted ball, relay it to a teammate, and cover their bases, so that a hit plays through to the end-of-play message.

Today a fielder decides how to react from the projectile's `isLocked()`, `isBelowLowGate()` and `hasTarget()` queries. After the ball's state names are reworked, the meaning I need is different. `hasTarget()` should mean that someone is holding the ball. `isResting()` should mean that the ball has come to rest. `hasHeldTarget()` should mean that the ball has been thrown to a specific teammate. I plan to line `update` up with that reading. A fielder drops the chase when a different player holds the ball. He heads for the ball once it is resting. He may only take an arcing ball if it is a throw meant for someone.

The pickup condition is too narrow now. It requires `hasBall`, so a fielder who was sent somewhere with a nonzero `order` never picks up a loose ball lying at his feet. I want the pickup to apply when `hasBall || order != 0`. The fly-catch attempt should still be reserved for the player actually assigned the ball, so I add `hasBall` to that branch. Otherwise a covering player could use up `flyTried` on a ball he was never chasing.

`cancel()` currently does two jobs at once. It deselects the fielder, and unless he is `holding`, it also wipes his order, zone and goal. `Board.dropPending` calls it when no projectile is passed, only to deselect. Resetting the fielder there throws away a fielder's assignment mid-play. So I split the method. `cancel()` only clears `selected`, and a separate `clear()` carries the old "stop chasing the ball" reset. I still need to check every existing caller of `cancel()` and move the ones that really mean "give up" over to `clear()`. I am also renaming `attachBall` to `acceptProjectile` to match Board's new naming.

The link setter changes whenever a new target arrives. If the current link points at the other side's player, a pitch is under way. Replacing that link would turn the pitch into a throw. I only allow the change when there is no link or the link is a teammate. Base coverage uses `x == base.x && y == base.y`, which walking rarely hits exactly. I will use `ImageLoader.distance` within `BaseballView.catchRadius` instead. A fielder who is `holding` should also count as the guard, not only one with `order == 4`. The existing release when he walks off stays as it is.

The tests need to read a thrown-to fielder's position, so `x` and `y` become package-visible. A test should start a match and hit a ball into play. It should then wait until a fielder other than the pitcher holds it. Next, it should confirm the ball is thrown on or changes hands and ends with a different fielder of that side. Finally, it should wait for the end-of-play message. A second test on the batting side should check that the batter reaches first base and that the run keys send the runner on.